Like and delete requests from the post lists carry the item's list position as well as its post id. If the list changes before the reply arrives, the position no longer points to the same post. Replies should be matched to posts by their id alone.

Right now showPostType and showPageIndex in MyPostPresenter pass pageIndex along with postId to model.updatePostStatus and model.togglePostLike. The model stores both under "position" and "post_id" in the request params so the callback can find the item again. A position taken when the request is sent is only a snapshot. A refresh, a load-more or another deletion can shift the list while the request is in flight, and then a callback that goes by position would flip or remove the wrong post. The post id does not change, so it is the better key.

I will drop the position parameter from both model methods, in MyPostModel and in CommunityModel, and stop putting "position" into params. Every caller has to change with them: the other MyPostPresenter callers, CommunityPostListPresenter and CommunityFeedPresenter, including the setPostStatus and follow params. The response handlers that read "position" still need a look so they look up by "post_id" instead. A test should change the list between sending a request and receiving its reply, then check that the right post is updated or removed.